The static accessor on MyApplication that returns the stored user id is called getUserId_2. The name hides what it does and suggests there is a second kind of user id. Callers across the app, such as address, cart, payment, recharge and notification screens, should use a name that plainly says it returns the user id saved in preferences.

Today MyApplication.getUserId_2 reads the preferances_userID key from the shared preferences, with an empty string as the default. The "_2" suffix says nothing about that. Callers use the result in two ways. Most pass it straight into presenter or Volley requests: getCity, deleteAddress and addAddress here, plus cart, payment, recharge and notification calls elsewhere. Others check isEmpty() to decide whether someone is logged in. I'm renaming it to getSavedUserId, which says where the value comes from, and leaving the body alone. Behaviour, including the empty-string default, stays the same.

I'm doing a straight rename rather than adding the new name and keeping getUserId_2 as a deprecated alias. An alias would keep the confusing name around, and this accessor has only internal callers. So I update every call site in the same change, in this fragment and in the other fragments and activities.

No test should change meaning. Compiling is the main check, because any missed caller fails to build. I should still search the project for leftover references, including ones in string-built or reflective code.